Several Robolectric UI tests each carry their own private polling helper for waiting on asynchronous state: dialogs closing, buttons enabling, pages being saved. These helpers differ in timeout, in how they drive the main looper, and in whether they fail loudly. The tests should wait the same way everywhere, advancing the main clock as well, so that waits behave consistently and are less flaky.

In DocumentRenameDialogFragmentTest, a private waitFor polls for up to 10 seconds. It calls ShadowLooper.idleMainLooper and then sleeps. It never moves the main clock, so work posted with a delay on the main thread never runs. When it times out it returns silently, so the test follows it with a separate assertNull on the fragment lookup. The shared test helpers already provide waitFor, which advances the looper with idleFor 20 ms per step, and settled, which turns that wait into a Boolean. I'll drop the local helper and write assertTrue(settled { findFragmentByTag("rename") == null }). That also lets me remove the assertNull import and import settled from com.dranovel.docscanner.

Each local helper could be harmonised on its own, but that keeps the drift between them. Routing every test through the shared wait fixes the behaviour in one place. To make that work, the shared waitFor's timeout goes from 5000 to 10000 ms, which covers this test's old bound. The existing eventually becomes an alias for settled, so its callers also get the clock advancing. The other tests with local pollers, for folder rename, image crop, review request and share, switch over in the same way. The test keeps checking that the trimmed title "Tax return 2026" is saved after the dialog closes.